The score and coin helpers on CGLevelStats (AddScore, SetScore, AddCoins, SetCoins) take a parameter named only "A", which tells readers and IDE hints nothing about what to pass. Give the parameter a descriptive name that fits the class's naming style, without changing behaviour.

Each of the four static methods takes an int called "A". The Add methods add it to m_nScore or m_nCoins, the Set methods assign it, and all of them then rebuild the cached string by concatenating the new total onto an empty string. The name "A" is opaque. It also clashes with the class's Hungarian-style fields like m_nScore and m_bPerfectLevel, where "n" marks an integer. I'll rename the parameter to nValue in all four methods so they match that convention and each other. I'll use one shared name rather than nScore or nCoins per method, since the method name already says what the value is.

This is only a rename. The method names, the parameter types, the arithmetic and the string rebuild all stay as they are. Callers pass the value by position, so they should need no change. Any caller using the C# named argument A: would break, so I'll search for that. No new test is needed. The existing behaviour still holds: adding or setting updates both the int field and its string.